The surface biome writes its decoration settings (trees disabled, flower and grass amounts) into shared static fields, so creating any other biome, or decorating a chunk elsewhere, can change what this biome generates. Each biome should keep its own tree, flower and grass counts.

Right now the SurfaceGenerator constructor sets DataPacket.stateFlag to -999, modeFlag to 4 and lightLevel to 10. decorate then rewrites modeFlag and lightLevel for each chunk: 15 and 5 when iwe is below -0.8, otherwise 4 and 10. Because these fields are static, every biome that touches DataPacket shares them. The last constructor or decorate call wins, so one biome's settings leak into the others. The class already holds a decorator, which decorate uses through setKind(Kind.PLANT). That decorator is probably per instance, so the settings belong there as treeCount, flowerCount and grassCount. The -999 on treeCount is kept as the "no trees" value, matching how the other biomes use it.

I keep the per-chunk switch in decorate, but now it writes the instance's own flowerCount and grassCount. Other biomes that write DataPacket, such as FeatureGenerator, DataBiome, CaveFeature, SizedRegistry and VertexBufferSet, move to their decorators the same way; otherwise the shared state lives on. I still need to check that the decorator is not itself shared between biomes. A test should build two different biomes and confirm their counts stay separate. It should also check that decorate sets flowers 15 and grass 5 when iwe is below -0.8, and 4 and 10 otherwise.